The achievement data holder uses generic names that do not match what it stores. The `id_key` value sits in a "score" field, the condition in "subtitle", and two sprite-frame names in "iconPath" and "description". Callers misread these fields, so the names should match the achievement table's columns.

Today `parseRow` fills an `ItemRecord` by putting `id_key` into `setScore`, `condition` into `setSubtitle`, `name_icon` into `setIconPath` and `desc_icon` into `setDescription`. The cache then keys its map by `getScore()`. None of this is wrong at runtime, but the names lie. "Score" is really the achievement id used by `prefs.isTaskDone`. "Description" is a sprite-frame name, not text, and the comment in `AchievementView` has to explain that. I rename the fields and accessors to `id`, `condition`, `nameIcon` and `descIcon` so they mirror the columns. I keep the class name and the no-validation setters unchanged.

Every caller must move together. That means the cache's map key, `CCAchievementLayer`'s `isTaskDone` lookup and its comment, `AchievementToastDialog`'s toast sprite, and both frame loaders in `AchievementView`. The class Javadoc needs updating too. Behaviour should stay the same: a duplicate `id_key` still keeps the last row in the first position. A test should confirm that a parsed row exposes `getId`, `getNameIcon` and `getDescIcon` matching `id_key`, `name_icon` and `desc_icon`.